The screens that embed the shared toolbar layout refer to it through different binding types. Some say app.databinding.LayoutToolbarBinding, some app.databinding.ToolbarBinding, and some a bare ToolbarBinding. The menu layout binding is one of them. Every screen should use the one consolidated toolbar binding type so the included toolbar is cast, observed and rebound the same way everywhere.

MenuLayoutBinding passes bindings[18] to its DashboardFabBinding superclass constructor, cast as app.databinding.LayoutToolbarBinding. onFieldChange routes local slot 3 to onChangeToolbar, which takes that same type and sets dirty bit 0x8 when fieldId is 0. The other binding classes that include the toolbar are moving to the unified ToolbarBinding4 type. If this class keeps the old type, its casts and its parameter type no longer match the shared toolbar. The cast in the constructor, the cast in the switch and the onChangeToolbar signature all have to change together.

The fix is only a type swap. The slot index, bindings[18], the 0x8 flag and the fieldId == 0 check stay as they are. The toolbar field declared in DashboardFabBinding probably has to become ToolbarBinding4 too, so the constructor argument still type-checks. I still need to check that. A test should inflate the menu layout and confirm the toolbar binding is a ToolbarBinding4. It should also confirm that a whole-object change on the toolbar marks this binding dirty and triggers a rebind.